The animation continuation classes do not compile against the real Kotlin and Compose runtime. They import Unit and ObjectRef from the wrong packages, and they type the animation spec as ImportState when it should be Animation. Size-change animations need these classes to build and run with the rest of the animation code.

AnimationUpdateLambda currently pulls Unit from lang, and BaseContinuation and ObjectRef from refs. It also declares its animationSpec field and constructor parameter as ImportState. AnimationStarter, which creates the frame callback, has the same problem. Its invoke already calls getTypeConverter and getTargetValue on the spec, so the spec is really the Animation, and ImportState looks wrong there. I am switching to kotlin.Unit, lambdas.BaseContinuation and kotlin.jvm.internal.Ref.ObjectRef, and retyping the spec as Animation in both classes so the constructor signatures still line up.

The rest of this file's body probably uses the spec the same way, but that still needs a look. Related code is also being moved over: AnimData and SlideSizeNode move to androidx Animatable, geometry.IntSize and MeasureOutcome. A test should drive SlideSizeNode through a first measure and then a size change. The first size should be taken at once with no callback. The new size should be reported as the width, onDone should receive the packed new size, and the child should be placed at the origin.